In both the chart list and the search results, a load more that fails (for example, the device is offline) still advances the page counter. The page that failed is never fetched again: the next load more skips ahead to the page after it, and those charts quietly vanish from the list. A failed load more should leave the position unchanged, so that pulling again asks for the same page. Then a brief network drop costs nothing, and the rows stay complete and in order. The list screen and the search screen should behave the same way.

Right now `loadMore()` in `ListViewModel` and in `SearchViewModel` bumps `currPage` before it sends the request. The documentation on both says an empty reply steps the counter back: in search, `ChartListConsumer` decrements it; in the list, the subscribe lambda handles the empty case. The error path goes to the error consumer and leaves `currPage` alone. So if page 2 fails, `currPage` stays at 2, and the next load more asks for page 3. Page 2 is lost until the user refreshes.

The fix is to step the counter back on failure, but only in `PageMode.LOAD_MORE_MODE`. A failed first load or refresh never advanced the counter, so decrementing there would push it below its starting value. I'm putting a `doOnError` in each chain, just before `subscribe`. That keeps the existing error consumers and their loading and tip handling unchanged. The alternative is to decrement inside each error consumer, but those consumers are shared. `ErrorConsumer` gets only the navigator and a loading style, so it has no access to the view model's counter or the mode. Pushing that knowledge into it would widen a shared type for one caller. I'm also updating the KDoc on both `loadMore` methods to say a failure steps the counter back as well.

On edge cases: the decrement runs once per failed subscription, so repeated failures keep asking for the same page instead of drifting. If the failure comes after a page that was empty, the counter has already been corrected by the empty path, and the error path steps it back only for the failed page. I want the guard on mode identity with `===`, as the enum singleton is compared elsewhere.

The test goes into `ListRulesTest`, which already covers `updateChartList` and the mappers. It drives both view models through the same scenario. A dynamic proxy for `ApiService` reads the page number from the last argument and records every page asked. It fails the first request for page 2 with an `IOException` and returns one chart per page otherwise, with the chart's id equal to its page. `DbHelper` is also a proxy, and a `SchedulerProvider` returns trampoline schedulers so everything runs synchronously. The test's `Nav` has to implement both `ListNavigator` and `SearchNavigator` now, so it adds `go2ChartDetail`.

The scenario is a first load, then two load mores. It must pin down that the pages asked are 1, 2, 2 and that the shown list ends as ids 1 and 2, with no gap and no page 3, for both screens.